When an attachment upload to Cityworks fails partway, for example because the connection drops, the attachment push logs the error, stops the remaining uploads, and still reports SUCCESS. The push should report failure in that case, so the sync result does not hide uploads that never happened.

Right now the attachment push in AttachmentsSync wraps its delete step and upload loop in a try. First it deletes server copies of inactive attachments and of files flagged RESYNC_REQUIRED, then it runs the upload loop. The catch only calls LogUtils.e with the message and falls through to the final return of SyncTaskResult with ErrorStatus.SUCCESS. So any exception ends the remaining uploads but is reported as success, and the comment at the top even says so. The simplest fix is to return a SyncTaskResult with ErrorStatus.FAILURE from the catch, keep the log line, and rewrite the comment to match. I won't try per-file error tracking or continuing the loop after a failure. Stopping on the first error is the existing behaviour, and this change only makes that stop visible. It also applies to exceptions thrown during the earlier delete step, since they share the same catch.

A test should create a completed inspection with an attachment. It should push through an api wrapper whose addInspectionAttachment throws IOException, then assert the result status is FAILURE. It has to delete the pending AttachmentData afterwards so later syncs are unaffected. Callers that read this status probably need a look to confirm they handle FAILURE sensibly.